The flag query's response adapter still calls Kotlin's internal helpers directly: `Intrinsics` for parameter null checks and the stdlib `CollectionsKt` for building lists. The other generated response adapters are being moved onto the app's shared common helpers, so this one is now inconsistent with its siblings. It should use the same shared helpers for its null checks and list creation. Reading and writing flags must behave exactly as before. Keeping every adapter on one set of helpers means behaviour changes happen in one place and the adapters stay uniform.

Today both `fromJson` methods, in `Data` and in `Flag`, start by calling `Intrinsics.checkNotNullParameter` on the reader and on `customScalarAdapters`. Both `toJson` methods do the same for the writer, the scalar adapters and the value. The file also imports `kotlin.collections.CollectionsKt` twice, because it has two import blocks. The decoding loops, `writer.name` calls and adapter calls do their real work without these helpers. The helpers only guard the entry points and build the response name list.

The sibling adapters that handle promotions, beta enrolment and transformation photos already route these guards through `app.ui.common.d0_2.b0`. Their list literals go through `f0_2.k0`, and their `checkNotNull` calls go through `d0_2.X`. The filtered recipe count adapter takes a different route for lists: it keeps its `CollectionsKt` calls and repoints the import at `app.ui.common.CollectionsKt`. This file is structured like that one, with the duplicated import block, so I follow the same pattern.

Concretely, I import `d0_2`, swap each `checkNotNullParameter` for `d0_2.b0` with the same parameter-name string, and switch both `CollectionsKt` imports to the `app.ui.common` one. I could rewrite the list literals to `f0_2.k0` as the single-name adapters do. However, repointing the import leaves the call sites untouched, which is less churn in a file with two import blocks.

Some things need checking first:
- The app-side `CollectionsKt` has to provide whatever this file calls on it, probably `listOf`, with the same signature. Otherwise the swap will not compile.
- `d0_2.b0` has to be accepted for every argument type passed to it here: `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `Data`/`Flag` values.
- The `Intrinsics` import stays. I need to look at whether anything else in the file still uses it, such as a `checkNotNull` on the decoded `flags` or `__typename`. If so, I should decide whether that call moves to `d0_2.X` like in the siblings, or whether the import becomes dead.
- The comment in `Data.toJson` says the composed adapter there must match the one in `fromJson`. Neither side's adapter composition changes, so that pairing is preserved.

For edge cases, the guard has to keep its contract. A null reader, writer, scalar adapters or value should still fail immediately, with an exception whose message names the parameter string passed in. If `b0` throws a different type or drops the name, callers relying on that would notice. A missing `flags` or `__typename` key should fail the same way it does now.

A test should decode a response with several flags through `Data.fromJson` and check the list and each `__typename`. It should then write the result back with `toJson` and compare it to the original JSON. It should also call each entry point with a null argument and confirm the same exception type and parameter name as before. Finally, once the rest of the migration lands, a check that no adapter still imports `kotlin.collections.CollectionsKt` would help keep things consistent.